The BonusListAdapter constructor uses opaque parameter names like numArr, strArr and strArr2. This makes it easy to pass the titles, descriptions, icon and visibility arrays in the wrong order. The parameters should carry meaningful names so callers and maintainers can tell what each argument is. Behavior must not change.

Right now the BonusListAdapter constructor takes five arrays named numArr, strArr, strArr2, numArr2 and numArr3. From the body you can see which field each one fills: numArr goes to icons, strArr to titles (and is also handed to the ArrayAdapter super constructor), strArr2 to descriptions, numArr2 to secondaryIcons, and numArr3 to visibilities. The types alone don't help a reader, because three of the arrays are Integer[] and two are String[], and those could be swapped without any compile error. I'll name each parameter after the final field it fills. The order stays exactly the same, so no call site has to change.

Reordering the parameters to look more natural would be worse. It would push edits out to every caller, probably just BonusMain, and risk silent mix-ups between same-typed arrays. Once the parameters share names with the fields, the this. prefix is what keeps each assignment correct, since it stops a parameter from being assigned to itself. A test could build the adapter with distinct arrays and check that each field holds the expected one, and that the adapter's items are the titles.